The app-start tests check that the splash screen and the warm-start return open the right pages. They do not check that a real splash ad from the slot's configured network appears, can be clicked, and can be skipped. The drama and mine-page ad tests also rely on hand-written slot strategies rather than the strategy server. I want the cold and warm splash tests, and the mine tab's ad, to show the ad from the network the slot's strategy names, with the click and the skip exercised. I also want consent not to leak from one test into the next.

The test helper class AppHost can reset the app, cache splash slot configs through ConfigRequester, and await and tap views. Its after() clears the visibility observer and the main-process flag. It does nothing about consent. A test that sets PrivacyPrefs.setPrivacyAgreed(true) starts SDKs whose threads may still read the stores when the next test's MyApplication starts. Once the splash tests start ad SDKs, the leftover agreement would probably let the next app start kick off SDK work the test doesn't expect. So after() should set the agreement back to false before reset(), and its comment should say why.

Two steps repeat across the splash tests, so they belong in AppHost. The first is starting the ad SDKs the way consent does. I call AppInitializer.initSdks and then wait until CloudAdManagerFactory can create managers for the networks that start registers, 10009 (CSJ) and 10016 (KS). I build the SdkParam from the application context. I wait on the factory rather than sleeping because registration happens asynchronously. I could instead wait on each SDK's own init flag, but that would tie the helper to SDK internals. The factory is what the splash path itself queries.

The second step is clicking and skipping the splash. I wait until FlashActivity's mAdSplashManager has a splashView whose ad container holds the placeholder text. That text must also have a click listener, because tapping before the listener is attached would silently do nothing. Then I tap the text, then the binding's skipLayout. The text check matters: it names the network and slot, such as "CSJ splash" for the cold slot and "KS splash" for the hot one. That proves the strategy chose the right network, not just that some ad appeared.

The callers need to change with this. FlashActivityTest gets a cold start that attaches ShellStrategyServer, starts the SDKs, clicks and skips, and then expects MainActivity with the splash finishing. HotSplashAdControllerTest does the same for the hot slot and waits for the activity to finish. MineFragmentTest drops its hand-written mine_express strategy and uses the strategy server instead, asserting the CSJ native express text.